The `ComposableSlot` lambda class in the bookshelf package calls the composer through short, opaque names: casts to `a0.m` and `a0.q_2`, and calls like `L()`, `V()`, `O`, `l(...)`, `e0()`, `P`, `m()`, `G()` and `p(true)`. Nobody can tell what the skip check or the row-node emission does without tracing those types. The code should use the public Compose runtime `Composer` API names, and its comments should describe the same calls. It must keep the same behaviour for every kind, so the code is readable and matches the neighbouring files being moved to the same API.

Today `ComposableSlot.invoke` switches on `kind`. Kinds 0 to 3 have their own branches and every other kind falls to `else`. Each branch casts `composerArg` to `a0.m` and `changedArg` to `Number`. It then skips when `(changed and 0x11) == 16` and `(composer as a0.q_2).x()` is true, calling `composer.L()` in that case. Kind 0 emits a row node with a text child. Kinds 1 and 3 render resource 2131951714, and kind 2 and the else branch render 2131951692. Every path returns `Unit`. The logic is fine. The problem is that the composer calls carry names with no meaning, so the comments about "x() returns true" or "G() differs" explain nothing.

The work is a renaming onto `androidx.compose.runtime.Composer`, consistent with the other files moving off the `a0.*` imports. The mapping follows the standard generated composable pattern. `L()` is `skipToGroupEnd()`. In the node block, `V()` is `startReusableNode()`, `O` is `inserting`, `l(constructor)` is `createNode(constructor)`, `e0()` is `useNode()` and `p(true)` is `endNode()`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `G()` in the key-hash check is `rememberedValue()`. I add the `Composer` import and replace both casts with `Composer`, so `composerImpl` and the casts inside the skip checks become `Composer` as well. Those casts are now redundant, but they are harmless and keep each branch's shape unchanged.

I could instead rewrite each branch as a real `@Composable` function and let the compiler generate the group and node calls. That would change the calling convention that callers depend on, since they pass a composer and a changed int through the three-argument function type. It would also touch the whole call graph at once. Renaming in place keeps the invoke signature, the masks, the group order and the resource ids exactly as they are, so behaviour cannot drift.

I leave some things alone. The skip test still calls `x()` on the casted composer. Its comment now says "skipping", matching the `skipping` property the sibling files use. Whether `x()` should also become `skipping` here still needs a look against the other files before I touch it. Helpers such as `a0.d_2.U`, `r2.g_2.l`, `F.j0.b`, `n0.a_2.d` and `X.D2_2.b` keep their current names, because their runtime equivalents are not certain from this file alone. The order of `startReusableNode`, the `inserting` branch, the setter calls and `endNode` has to stay exactly as it is. Otherwise the slot table falls out of balance.

The comments must follow the code. The kind 0 note about `ClassCastException` now names `Composer`. The skip comment names `skipToGroupEnd()`. The key-hash comment names `rememberedValue()`. The header note about kinds 0 to 3 versus the else branch, and the note that kind 4 lands in `else`, stay as they are.

A test should fix the existing behaviour in place. On the skip path, the `changed` value satisfies `and 0x11 == 16` and the composer reports skipping; only `skipToGroupEnd` runs and `Unit` comes back. A non-composer `composerArg` still throws `ClassCastException`. Kinds 1 and 3 resolve 2131951714, and kinds 2 and 4 resolve 2131951692. Kind 0 creates its row node only while inserting and calls `useNode` otherwise.